Several members used by the packet handler have names that do not match what they do. Call sites such as the card game's reset and the room screen's player/chat call read misleadingly. Sites using these members should carry accurate names, with no change in how packets are handled.

Right now the handler calls CardGameScreen.getInstance().resetMenu() in case 50 before reading the optional card payload. It makes the same call in the later case after closeDialog(), before receiveOpponentCards(readInt6, bArr). That case then calls RoomScreen.setPlayer(readInt6, Strings.defaultPlayer). The names are probably misleading. The reset seems to clear the card selection rather than rebuild a menu, and the RoomScreen call seems to open chat for that player. So I'm going to rename these members across the project and leave their bodies alone. The new reset is reached statically, not through getInstance(). The other files get the same treatment, with fields such as activeItem, turnSeconds and item.type renamed.

This is purely a rename, so every call site has to move in the same step or the build breaks. I still need to check whether the reset touches instance state, because that decides whether a static call is correct. The case 50 comment mentions a "menu reset", so I should reread it. A test should confirm that packet 50 still clears firstTurnRule and resets with or without trailing bytes. It should also confirm that the opponent-cards case still closes the dialog, resets, and applies cards only when bArr is non-null.